The league member header reads the "teamnamechnage" preference through a long chain of data-component, storage-manager and user-preference calls, while other code reads the same kind of value through different accessors. Preference reads should go through the single shared preference table, so access stays consistent and easy to follow.

In the bind method of LeagueMemberHeaderViewHolder, isTeamEditEnable comes from DreamApplication's data component, then its storage manager, then user preferences, with getString("teamnamechnage") compared case-insensitively to "true". Other call sites reach shared preferences in several ways: getSharedHelper, getPrefTable, getHelper, and getPreferenceManager().getUserPrefs(). I am moving all of them to getSharedPrefTable(). SaveTeamName writes "false" under this same key, so the reader and writer should use the same table. If they pointed at different stores, the header could still show the edit option after a save.

I keep the key spelling "teamnamechnage" and the equalsIgnoreCase("true") check unchanged. The stored value is a string, not a boolean, so "TRUE" has to go on enabling editing. The name container's visibility rule, and the new UserSession built on each bind, stay as they are. A test should check three things: "true" and "TRUE" both enable editing, "false" disables it, and a value written through the shared table is what the header reads.